The course-lecture video presenter and its contract name their parameters in ways that disagree with each other and with what the values actually are. The contract says `user_id, ppt_id, live_id`, while the presenter says `fileId, lifeId, userId` for the same `setreviewpptfinishflag` call. The replay-status and live-record methods have the same kind of mismatch.

Anyone wiring up a call has to guess which id goes where, and a misplaced id would fail quietly. I want both sides to use one consistent set of names that say what each value is, for example the umcr id, the ppt id and the isStart flag. Runtime behaviour must not change.

Every request method in this presenter follows the same pattern. It checks `NetworkUtils.isConnected()` and toasts on failure. Some methods then call `mView.showLoading()`. Each one forwards its string arguments, in order, to the matching method on `RetrofitHelper.getInstance().getServer()`. The handling logic is sound. The trouble is the names. The presenter calls the ppt-finish arguments `fileId, lifeId, userId`. The contract calls the same positions `user_id, ppt_id, live_id`. `getreviewstatus` is `courseId, lifeId, userId` here and `user_id, liveid, course_id` in the contract. These two lists are not even in the same order.

The presenter and contract already disagree about what sits in each slot. So at least one of them, and probably both, no longer describes the values callers pass. The doc comments build on those names too. "Also sends userId" and "for a course, session and user" describe the arguments in the presenter's terms. The contract's comment on the same overload says it "also sends live_id".

I'll give both files one vocabulary that names what each value is:
- `umcrId` for the review list, ppt list and ppt-finish calls
- `pptId` and `isStart` for the ppt-finish overloads
- `umcId, courseId, cstId` for review status
- `chanelid, umcid, liveId` for the live record
- `userId, channelId, platForm, liveId` for the playback record
- `liveId` for the live sign

I'll keep `chanelid` and `umcid` spelled exactly as they are, since I only mean to fix meaning here. I'll also update the comments that mention the old names, so that the Javadoc on the three-argument overload and on `getreviewstatus` stays accurate.

I'm deliberately not reordering parameters or changing any server call. Every argument still goes to the Retrofit method in the same position it arrives in. So callers in the activity keep working unchanged and the requests sent are identical. Reordering so the signatures "look nicer" would quietly swap ids at every call site, which is exactly the failure I'm trying to guard against. The Retrofit service interface should declare its query or field parameters in this same order. I still need to look at it to confirm it uses matching names, so that a reader can follow an id from activity to request.

On edge cases, nothing moves between paths. The offline early return still comes before `showLoading` wherever that is called. The three-argument `setreviewpptfinishflag` and the two `AddUser...Record` methods still show no loading indicator. `getViewLiveSign` still builds the name, picture and agency from the stored user record, with an empty picture sent as an empty string. Because both overloads of `setreviewpptfinishflag` still share one view callback, renaming the third parameter to `isStart` clarifies intent without touching dispatch.

The contract interface has to change in step, or the `@Override` signatures would still compile but the names would diverge again. I'm also tidying the activity while in there. It passes `BaseQuickAdapter.ALPHAIN` instead of the bare `1` to `openLoadAnimation`, and it inlines the QQ chat URI. Neither of these changes behaviour.

A test should pin down argument forwarding. It should mock the server, call each presenter method with distinct strings, and assert the server receives them in the same order. It should also assert that `showLoading` is called only by the methods that called it before. That protects against a later reordering sneaking in under the clearer names.